In ApplicationItemsMgr, a save that hits an SQLException partway through can still report success, because the result keeps whatever an earlier step set, and nothing is undone. Some read paths also never give their pooled connection back. A failed save should report failure with the error message and leave no partial changes. Every method should release its connection so the pool doesn't run dry.

The save method in ApplicationItemsMgr runs several steps on one connection. When an SQLException escapes, the catch only prints the stack trace. The finally block closes the connection but never rolls anything back, and res still holds whatever state and message an earlier step left in it. So the caller can be told the save succeeded when nothing was committed. I'll make the catch set state to false, put the exception message in msgDesc, and call rollback on l_Conn. The rollback can itself throw, so I need to check the method signature still allows that. getApplicationItemsDataset opens a connection and never closes it. A method further down catches Exception but also has no close. I'll wrap the dataset call in try/finally and add a finally to the other, both using ConnAdmin.close. That matches the same cleanup going into V5UsersMgr, V5RoleMgr and the other managers.

Tests should pin down three things. A forced SQLException in the save step must give state false with the message and leave no rows written. Both read paths must hand back their connection even when the DAO throws.